The add-link page (and several sibling screens such as the text-question, audio, reports and classes pages) no longer builds against the current view models, app bar manager and toolchain. The lecture page, the subtitle and the request-state handling are reached in ways that the compiler now rejects. I want these screens to compile again and behave exactly as before. Opening an existing page should still show the edit subtitle, the add screen should show the blank-page subtitle, and saving should still update the shown page and report success or failure.

Today the fragment reads the lecture page through `viewModel.getLecturePage()`, both when it observes the page and when submit builds the link to send. After a successful save it casts that result to a bare `MediatorLiveData` and writes `response?.item` into it. It sets the app bar subtitle with property syntax, `appBarManger?.subTitleText = ...`, once in the edit branch (id > 0) and once in the title setup. Its `when (res.state)` lists only the states it cares about.

The view model now exposes `lecturePage` as a Kotlin property, so the getter call no longer resolves. The cast needs an explicit type argument, `MediatorLiveData<LecturePageLink>`, because Kotlin does not accept raw generic types. The app bar manager probably offers `setSubTitleText` without a matching getter, so property assignment fails and I call the setter directly. The `when` on the state is probably over an enum, and the current compiler wants such statements to be exhaustive. An empty `else` branch keeps the behaviour the same: any state not listed does nothing, just as now.

The same mechanical fixes are needed elsewhere, and I am making them consistently. They include property assignment for `image`, `file` and `selectedClasses`, `setSubTitleText` in the other screens, and an `else -> {}` in their state switches. `EMClassesFragment` needs a generic `StateFulResponse<CCResponse>` parameter, and `AddAudioFragment` needs `Player.Listener` in place of `Player.EventListener`. I am not redesigning anything. For example, I could expose a setter on the view model instead of casting the LiveData, but that would change the view model contract beyond what the build needs. Other callers of these APIs in the project still need a look.

Edge cases stay as they are. Submit still falls back to a blank `LecturePageLink` when no page is loaded. The success branch still returns early if the activity is gone. The subtitle still switches only for a positive id. A test should check three things: an existing page (positive id) sets "تعديل الصفحة" and loads its URL, the add screen shows "اضافة صفحة فارغة", and a successful save pushes the returned item into `lecturePage`.